Adding content through ContentsFactory always reports success, even when the transaction fails and nothing is saved. Callers then treat a failed save as a successful one. When any step fails, the method should report failure, and the error should still be logged.

Today `addContent` and the two methods after it run their work inside a sqlMap transaction. The catch block logs the exception through `Logger.error` and does nothing else. Control then falls through to the method's normal return, so callers get true whether the commit happened or not. The javadoc says this openly: "Always returns true; failures are only logged." That contract hides failures from anyone who checks the boolean. I want each catch block to return false after it logs. I am not rethrowing as `CreateFailureException`, even though the signature declares it. That exception would change how callers behave on failure, while the method already returns a boolean that is meant to signal success.

The finally block still runs `endTransaction`, so rollback and cleanup stay as they are. A return inside catch does not bypass finally. The javadoc needs to say that the method returns false on failure. Callers probably still need a look to confirm they check the result. A test should make the insert or commit throw, then assert two things: the method returns false and the transaction still ends. It should also confirm the success path still returns true.